The "my rank" panel breaks whenever the server returns a HOT_NAME level that has no matching "gradelevel" drawable in the app. The level icon lookup fails and the rest of the panel is not filled in. When the level has no image, the panel should still show the user's name, the "人气：" label and the rank, just with no level icon.

In RichMyRankHandler, when the rank belongs to the current family, I build the name "gradelevel" plus getHOT_NAME() and resolve it with getIdentifier. I then pass the result straight to getDrawable. getIdentifier returns 0 when no such drawable exists, and getDrawable(0) throws a resource-not-found error. So a new or unexpected HOT_NAME from the server aborts the handler before myLevelText gets its text and before myRankText is made visible. The comment even says every value needs a drawable, which we cannot guarantee.

The smallest fix is to guard on grade != 0. Only then do I fetch the drawable, set its bounds and call setCompoundDrawables. Otherwise I skip the icon and let the text and visibility updates run as before. I considered falling back to a default level image, but there probably isn't an agreed one, and showing nothing is more honest. I'll update the comment to describe the new behaviour.

A test should feed a HOT_NAME with no matching drawable and check three things: no exception, the name and "人气：" text are set, and the rank text becomes visible. A HOT_NAME that does match should still attach the icon.